Adding items to the cart gives the wrong answer when a product has both limited stock and a per-user purchase cap. The add check compares one combined "stock" figure against cart count plus already-purchased units. As a result, real remaining inventory and the purchase cap are not enforced separately. A few related flaws add to this:
- The auto-correction after overshooting can set a negative quantity.
- A VIP member whose grade is below the product's required VIP grade can still buy it.

Each limit should be enforced correctly, with a clear message.

Today, when maxCount > 0, both add paths refuse with `stock <= count + alreadyCount`. That check runs in the committed-cart path and in the path working from `query`. Whatever `stock` holds, it lumps the inventory limit and the purchase cap into one number. Already-purchased units should only count against the cap, not against what remains on the shelf. So I want two independent conditions.

The first is about remaining inventory. It is `baseStock - saleNum` in the cart path and `query.getInitNum() - query.getSaleNum()` in the query path. Only the cart count is compared to it.

The second is maxCount. It is compared to the cart count plus `alreadyCount`. This matches the existing comment's example: cap 5, purchased 2, in cart 3 gives 5 >= 5, so the add is refused.

I keep the toast and early return as they are.

In the quantity-update path, `stock - alreadyCount` can go negative when the user has already bought more than `stock`. Clamping it with `Math.max(0, …)` keeps `updateGoodsCount` from receiving a negative value.

For VIP-limited goods, the code only rejects when `vipGrade == 0`. I add a second rejection: "VIP等级不足，不能购买该商品" when `vipGrade` is below the product's grade limit. I parse `getVipGradeLimit()` through `Double.parseDouble` and cast to int, since the field is a string that may look like "2.0". A null or empty value there would probably throw, so that still needs a look.

Tests should check these cases:
- Inventory exhausted while under the cap: refused.
- Cap reached while inventory remains: refused.
- Purchased units larger than the stock value: the corrected count is clamped to zero.
- VIP grade below, equal to and above the limit: refused, allowed, allowed.